In the alarm notification receiver, the two intents that make up the back stack behind a tapped notification are called `resultIntent` and `resultIntent2`. These names don't say which screen each one opens. A reader has to trace each intent to its target class to follow the stack order. They should be given names that say what they open, and behaviour must not change.

When an alarm fires, `onReceive` reads `alert_id` and `id` from the intent and builds two intents. The first targets `MainActivity` and the second targets `MainAgendaSession`, with the session id added as the `id` extra. If `alert_id` is non-empty, the code pushes the first intent with its parent stack onto a `TaskStackBuilder` and then pushes the second, so Back from the session returns to the main screen. The names `resultIntent` and `resultIntent2` hide that ordering. The comment has to explain it, and swapping the two by mistake would be easy to miss.

I'll rename them `mainIntent` and `sessionIntent`. Both are local finals, so every use sits in this method: the construction, the `putExtra`, and the two `stackBuilder` calls. Nothing outside the method changes. I won't restructure the stack building or move the intents inside the `if`, because this is purely a naming cleanup. Existing behaviour checks are enough: the notification should still open the session screen over the main screen.